The search results list and the barcode-scanner launch both add their fragments by building a transaction through an opaque internal class, `a_2`, with unclear methods and a directly poked field. This ties the code to private AndroidX internals and can break on any library update. Both places should use the public fragment transaction API and keep the same container, tag, transition and commit behaviour.

In two places in ListSucheFragment, one in the row-click path while `activity.searching` is true and one in the click handler that opens BarcodeScanMLkitFragment, the code constructs `a_2` directly from the FragmentManager. It then calls `i(...)` with the container id, the fragment, a tag and a trailing `1`, assigns `f = 4097`, and calls `f()`. Reading that against the public API, `i` with op `1` is probably the add operation, the field is the transition, and `f()` is commit. Nothing in the names makes this clear, and relying on a non-public class and field is fragile.

I'll replace both with `fm.beginTransaction()`, then `add(R.id.FrameContainer1, fragment, tag)`, `setTransition(4097)`, and `commit()`. That should match the behaviour the existing calls probably have. The tags "ListSucheFragment" and "BarcodeScannerFragment" must stay as they are, because other code may look fragments up by them. 4097 is probably the open transition constant. I keep the literal rather than switching to the named constant, so the value visibly stays unchanged. The import changes from `a_2` to `androidx.fragment.app.FragmentTransaction`. I should still check whether other files use `a_2`. A manual or instrumented check should confirm that both fragments appear in FrameContainer1 with the same tags and the open animation.